Tabular models whose tables load through an M (Power Query) partition import without lineage. Today the partition's Power Query script is read as if it were a DAX calculated-table expression, and only a mashup data source yields an M formula. M partitions should have their script treated as M, so the columns trace back to their files and steps. The import should also tolerate tables with an empty partition list and columns with no data type.

In processTable the first partition's source supplies dataSource, expression and query. mFormula is set only from dataSourceMFormulas, keyed by the data source name, so it stays null for anything but a mashup source. When the source type is "m", the script sits in the same field a calculated partition uses for its DAX, so it lands in expression and is parsed later as DAX, yielding nothing useful. My fix is that when source.getType() is "m", the expression becomes mFormula and expression is cleared. The M path then runs, since the M formula already ranks first, ahead of query and expression. Clearing expression matters; otherwise the calculated-table branch would still try to parse it. I compare with "m".equals(...) so a null type cannot throw. I prefer doing this over adding a separate parse call, because the existing precedence already routes mFormula to the right place.

Two guards go with it. partitions.get(0) throws on an empty list, so the outer check also requires a non-empty list. Probably an M-only model also leaves some column's dataType null, so the isEmpty() check gets a null guard. The doc comments should say the M formula may come from the partition too. Tests should show that an M partition's script yields file and step lineage on the table's columns, for example through parsePowerQueryExpression, and that empty partitions do not fail.